Pausing and resuming an exercise timer quickly can leave two countdowns running at once. The old timer only stops itself on its next tick, so a fast resume can overlap it with the new one. The screen should only ever have one active countdown, so the displayed time and progress stay consistent.

Right now Pause_15 starts an anonymous CountDownTimer when the screen opens, and starts another anonymous one in the resume handler from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer stops itself when a later onTick sees the flag. Since nothing keeps a reference, nothing can cancel the old timer directly. If the user pauses and resumes within one tick interval, the old timer sees isPaused back at false and keeps going next to the new one. Both then write to the countdown text and finish logic. Repeated resumes can stack more timers.

I'll keep the current timer in a field. I'll assign it at the initial start, and in the resume handler I'll cancel whatever it holds before creating the new one. Tightening the flag logic alone can't close the window between ticks. The cooperative self-cancel stays, and so does resuming from timeRemaining. The same pattern applies to the other activities built like this one. The onDestroy handling probably still needs a look. A test should pause and then resume within 100 ms and check that only one timer ticks and that onFinish runs once.